The players screen offers no way to add a player. There is no add button in its top bar, and even when the screen's state asks for the add-player or find-friend dialog, nothing appears. Users should be able to tap an add action, pick find nearby, find by username or create a player, and get the find-friend dialog when it is requested. Adding players from this screen is a core flow.

Today PlayersScreenContent lays out only its column of content, and PlayersTopBar has just a back navigation icon. The state carries showFindFriendDialog and showAddPlayerDialog, and the navigation and dismiss callbacks (toFindNearbyPlayer, toFindByPlayerUsername, toCreatePlayer, showAccountNotificationSheet, onDismissFindFriendDialogClicked, onDismissAddPlayerDialog) are probably already reachable here. Nothing reads the flags, though, so the dialogs never show. I'll place both dialogs at the top of PlayersScreenContent, each driven purely by its flag. I'm choosing state-driven composition over some imperative show call because that fits how the screen already works. The catch is that each dismiss callback must clear its flag in the view model, or the dialog comes straight back on the next recomposition. I'll put a comment there saying so. AddPlayerDialog only relays navigation once its own view model emits an AddPlayerDestination, and it opens the account notification sheet once that view model emits an AddPlayerAnalyticsEvent, so I just hand it the callbacks. FindFriendDialog takes an empty FindFriendDialogData.

For the trigger, I'll add an actions slot to the top bar with an AppBarIconButton calling viewModel::onAddClicked. The icon is passed as a bare numeric id, which is unclear. It needs a check that it resolves to the intended add drawable, and an R.drawable reference would be clearer. Tests should pin three things. Tapping the action calls onAddClicked. Each dialog appears only while its flag is true and goes away once dismiss clears it. The add dialog's choices reach the matching navigation callbacks.